When a faces-config file is created outside the project's HTML root directory, adding it to the web app's configuration goes wrong. The file has no valid web path, so it cannot be listed in the JSF config-files context parameter. Such files should simply be left out of web.xml, and the builder should finish cleanly instead of failing or writing a bad entry.

In addReferenceToWebApp, the code looks up the WebApp. The lookup is wrapped in a try that swallows IOException, so app can stay null. It then goes straight to app.getContextParams(). Later it builds facesConfigWebPath by putting "/" in front of URLFileSystem.toRelativeSpec(node.getURL(), htmlRoot). When the node's URL is not under the HTML root, toRelativeSpec probably returns null. The concatenation then yields "/null", which would be appended to the config-files param. A null app would also throw a NullPointerException at getContextParams.

I'll compute the relative path once, before any context parameter is touched, and return early if either app or relPath is null. The check has to come before the param lookup. Otherwise the code could add an empty CONFIG_FILES_PARAM_NAME entry through addContextParam and then bail out, leaving an empty parameter behind. The later path building then just uses the precomputed relPath. The doc comment should say that files outside the HTML root are not listed. A test should create a config file outside the HTML root and check that web.xml gains neither the param nor a "/null" entry. A file under the root should still be appended with a comma.